When the loading progress dialog is shown with a timeout, then shown again before that timeout fires, the old timeout still closes the new showing early. Each showing of the loading dialog should be closed only by its own timeout, not by an earlier one.

Today the show-progress path in DialogUtil reuses mXiPuLoadingProgressDialog, shows it, and, when time is greater than zero, schedules a TimerTask on a fresh anonymous Timer that calls dismissProgressDialog. Nothing keeps a handle to that Timer. So if the dialog is shown with a timeout and shown again before it expires, the first task still runs and dismisses the dialog the caller just reopened. It can also cut a no-timeout showing short.

I'll keep the current Timer in a field, mProgressTimer, and cancel it right after each show, before deciding whether to schedule a new one. That way a call with time of zero or less also clears any pending auto-close. Cancelling a Timer that has already fired or been cancelled is harmless, and a null check covers the first call. Whether dismissProgressDialog should also cancel the timer still needs a look, though a stale dismiss after a manual close is probably benign. A test should show with a short timeout, show again with a longer or no timeout, and check the dialog is still showing after the first delay.